PreferenceUtils caches its SharedPreferences the first time it is initialised and never refreshes them. When a new Application instance replaces the old one in the same process, as between tests, reads and writes keep going to the stale preferences. Preferences should always follow the current application.

Right now init only builds sPrefs when it is still null, and prefs() only calls init in that case. Once set, sPrefs stays bound to the first application context for the life of the process. Test runs probably create a fresh CarOnlineApp per test while static fields survive, so later tests see preferences tied to an earlier application. I'll remember the application context the prefs came from in a new field, sApp. init rebuilds the preferences when none exist or when the passed context's application context differs. prefs() also checks CarOnlineApp.mApp against sApp, so callers that never call init again still switch over. The null check on mApp keeps the existing fallback when no app is set.

Identity comparison is enough because each application context is one object. Other per-process statics in CarOnlineApp, such as sAccount, sToken, sTarget and the push fields, also leak between tests. The test driver should reset them after stopping the server. A test should then confirm that account flows in consecutive tests, like forget-password and modify-password, still show their "verification code sent" toast.